The embedded product card inflates and binds its layout, but nothing ever puts a product into it. It shows no image, name or SKU, and tapping it does nothing. Callers need to hand it a product, have it shown, and get told which product was tapped.

Right now EmbeddedProductCardView only inflates its layout and, after that, binds ProductItemBinding against itself. The binding holds ivProduct, tvProductName and tvProductSku, but nothing fills them. EmbeddedProductData already holds image, name and sku. A ProductClickListener with onProductClicked(data) already exists, and HorizontalMediaItemClickForwarder implements it. So what is missing is a single entry point that fills the views and wires the click. I add setProduct(data, clickForwarder). It loads the image with the toolkit's loadImageUrl, sets the two texts, and puts a click listener on the whole card that passes the same data object back.

I take the listener as a parameter instead of storing a field. That way each call replaces the previous click handler, which matters when the card is recycled in a list. Otherwise a recycled card could report the wrong product. I call loadImageUrl with only the image argument. Whether the toolkit then shows a placeholder or error image for an empty URL still needs a look. A test should check that the name and SKU texts come through and that a click delivers the exact data most recently set.